The test submit thread always sends with a hard-coded CP service id of its own, so it ignores the service code the test harness is configured with. Submitted test messages should carry the same service code the harness uses, so runs against other service codes work without editing the thread.

Right now TestSubmitThread.run declares a local cpSrvId fixed to one literal value and passes it on each submit, next to the fixed content and extCode. GsmpTest already has a cpServiceCode it works with, but the thread never sees it. Every run therefore submits under that one id, whatever the harness was set up for. The simplest fix the code itself points to is to give the constructor the id, the same way it already takes the client. I'll store it in a field and drop the local literal, so run keeps using the name cpSrvId unchanged.

I considered reading it from a system property inside the thread. Passing it in keeps a single source of truth in the harness, which already starts all submit threads with one shared client. The one caller, the loop in GsmpTest, has to pass cpServiceCode. Any other callers of the old one-argument constructor probably need a look too. A null id would now reach the submit call as-is, so the harness must supply a real value. A test should check that submits carry the configured code, not the old literal.